On the bill pay screen, the Continue button stays disabled until the user fills in both the amount and the note. The note is meant to be optional. Users should be able to continue once an amount is entered, whether or not they add a note.

Right now `updateContinueButton` enables `submitButton` only when the amount input's text is non-empty and `binding.noteInput` is non-empty too. So a user who enters an amount and no note can't proceed. That is the bug. The fix is to drop the note condition and leave only the amount check. The Javadoc also says the note is required, so I'll update it to call the note optional. The comment says both text watchers call this method. I'll leave the note watcher as it is: it does no harm, and removing it needs a look at where the watchers are registered.

One thing still to check is whether anything downstream assumes the note is non-null or non-empty, such as the view model or the request it builds. The button gating may have been hiding that. Tests should pin down two cases: an amount with an empty note enables the button, and an empty amount disables it whatever the note holds.